The custom keyboard view is hard to read and maintain. Parameters carry generic names like paramContext and paramMotionEvent. There are unused locals, duplicated distance math, needless casts and string copies, and a pointless ternary. The listener's press callback is called onKeyDown2, which says nothing about what triggers it. Two comments describe conditions that the code does not test. I want the view cleaned up so names and comments match what the code actually does, and the callback name describes its purpose. Key handling, gestures, previews and drawing should behave exactly as they do now.

The view has built up noise that gets in the way of reading it. The constructor, the Handler's handleMessage and onTouchEvent use names like paramContext, paramAttributeSet, paramAnonymousMessage and paramMotionEvent. isTouchEnabled stores true in a local and then returns it. toLocaleLower and topLabel build empty strings with new String(""). drawPressedBackground calls its colour index ci and its drawable table keywork. Several methods cast kb.getKeys() to List<Keyboard.Key> even though it already has that type. I will rename these to context, attrs, msg, event, theme and pressedBackgrounds, drop the casts, and use plain literals. None of this changes what runs.

The ACTION_MOVE branch computes the same absolute differences twice, once as dx/dy and again as fx/fy, then builds fd from the second pair. I will keep dx and dy and derive distanceSquared from them. Math.abs on an int already returns an int that widens to float, so the explicit float casts there and in getPreviewKey are redundant. The same goes for the one on the detect expression, which is already float because of 0.25f. The cancel test against curKey.width squared and the onStep test against 20% of the key height keep the same comparisons.

Some leftovers do nothing. The local c = offscreenCanvas just before redrawAll() is never used. previewPopup.isShowing() is called with its result thrown away. (big ? previewPopup : previewPopup) picks the same object on both branches. In the preview-timeout path, curString is assigned and never read. That last one needs a moment of thought. The condition reads key.label.length() when the key is a character key, so a character key with a null label would probably throw there today. Removing the dead block removes that possible throw but changes nothing else, and the delayed message 1 is still sent when KeyboardSettings.popupShown is set. getFirstCharacter reads like a method name for a local string, so it becomes firstCharacter.

Two comments are wrong. The one above the top-icon skip talks about the config not being loaded, but the test is !KeyboardSettings.useEditTopBar && editMode. The one in getMaxPopupCount talks about the config being dirty, but the test is !KeyboardSettings.useHistory. I will reword both to name the flags actually checked. I will leave the documented oddities alone, such as the unhandled message code 3, the uncached bitmap decode, and the topBarRect dereference before the first draw. They are behaviour questions, not naming.

The one change that reaches outside this file is renaming KeyListener.onKeyDown2 to onPreviewKeyDown. The view calls it only from ACTION_DOWN when getPreviewKey() is non-null, so the new name says what triggers it. Stroket implements the interface and forwards to handlePress(keyCode, true), so its override has to be renamed in the same step or the build breaks. Any other implementers of KeyListener still need a look before I rename.

Since this is meant to preserve behaviour, tests should pin that down rather than anything new. Useful checks are the following. A move beyond one key width resets pressStartX and pressStartY to -1. A move between 20% of the key height and that limit fires onStep. Tapping the preview key calls onPreviewKeyDown with previewKey.codes[0]. A press with popupShown set schedules message 1 after prevShowLongTime. drawPressedBackground still picks the drawable matching getColorIndex for indices 0 to 7. The project must also compile with the renamed callback in every listener.